On the nearby page, tapping "more" on the recommended section should open the list of today's picks, titled "今日精选" and holding every room the server places there. Right now nothing checks this, so a broken or empty "more" screen could ship without anyone noticing.

The nearby page loads its recommended rooms into recycler_nearby, and tv_hot_more is meant to start DetailListActivity for that section. The existing tests stop at the city picker, so nothing covers this path. A test should render the page through PageHost against the local API and wait until the recommended adapter has items, so that the button exists and the data has arrived. It should then click tv_hot_more, take the next started intent, and build DetailListActivity from it. Two things matter: bar_text_middle reads "今日精选", and rv_detailList fills with as many items as the fake store places under "today".

I compare against api.store.placements rather than a hard-coded count so the test follows the store's data. I check only the count here. Probably the hot-page test will cover per-cell nicknames for the same screen, so repeating the layout pass isn't worth it. The imports for TextView and DetailListActivity still need a look.